The chip-K data and official stock-pick requests send their values under mismatched form field names: the fund id goes out as StockId, params as CommKey, index as OfficialIndex and page type as ItemId. Requests should use field names that match what they carry, so the backend reads them correctly and callers aren't confused.

In ChipKService, getChipKData posts CommKey and StockId, and getOfficialStockPickData posts OfficialIndex and ItemId. ChipKWebImpl papers over this with comments admitting the crossing: fundId is passed as stockId, params as commKey, index as officialIndex, and pageType as itemId. The public web methods already speak in terms of fundId/params and index/pageType, so the mismatch lives only in the Retrofit layer. I'll rename the @Field keys to FundId, Params, Index and PageType, and rename the Kotlin parameters to match so the call sites read naturally. Keeping the old names with comments just hides the error. The other fields in both calls (Authorization, Guid, AppId) stay untouched.

ChipKWebImpl has to pass the new named arguments, and its explanatory comments go away. The mock server behind the tests probably needs to key on the new field names. A test should call getChipKData(fundId = 12, params = "2330") and check that the returned row starts with "2330" and "12". That proves each value reached the server under the field it is meant for.